The boolean passed to dialog dismiss callbacks is named differently in every override (cancelled, isPositive, fromUser, success), and the docs describe it as a cancel-versus-dismiss flag. What it actually signals is whether the dismissal came from saving state. The same confusion affects the shown callback's flag. The names and comments should say what the flag really means, so subclasses and listeners branch on it correctly.

In PolicyDialog's nested callback, onDismissed takes a flag called cancelled. It clears the message handler and the blink animator, then forwards the flag to super. Other overrides call the same parameter isPositive, fromUser or success. DismissCallback's doc claims it separates a back-press cancel from a normal dismissal. Some code acts on that belief: DismissListenerDialog skips its listeners when the flag is true, and TurntableDialog's comment talks about "not from the user". In fact the flag marks a dismissal caused by saving state. NetworkErrorDialog and HealthTipsDialog have the same problem in onShown, where they log only "when showing did not succeed". That flag actually tells apart dialogs the system recreates from shows the app requested.

I'm renaming the parameter to stateSaved in every override, in the interface and in the GroupActivity lambda. For onShown I'm using systemCreated, and I'm rewriting the misleading comments. In PolicyDialog only the name changes. Its cleanup still runs no matter what the flag is, which is probably right, because animators shouldn't outlive the dialog window in either case. Behaviour stays the same, so tests only need to confirm that everything compiles and that the listener and unregistration gating still follow the flag as before.